Callbacks in the codebase are typed with opaque named aliases such as NavigationActionLambda and SearchCallbackFunction, instead of the plain Kotlin function types they stand for. That hides what a callback takes and returns. Callers and casts should use the plain function types, so signatures read clearly.

In ComposableRecomposeLambda, the dispatch on the case index casts its captured `second` argument to SearchCallbackFunction for AnimatedSection. It casts to NavigationActionLambda for renderProfileIcons and for the else branch's showSubmitButton. Elsewhere those same values are invoked as a no-arg action or as a one-argument callback, such as `(callback as SearchCallbackFunction)(SaveSuccess)`. So their real shapes are `() -> Unit` and `(Any?) -> Unit`. I replace the casts with those function types. The alias names add nothing, and keeping them in some places but not others would make the casts disagree with the receiving parameters.

This cannot be done file by file. The casts here have to agree with the parameter types of the callees, and every constructor field and cast across the project that uses the aliases changes at the same time. Other files also use ChatAction and ActionCallback, and those probably need the same treatment. One thing to watch is that these are unchecked casts to generic function types. They only verify the Function arity at runtime, so a wrong lambda would fail later, at the point of invocation. A test should drive each case index and check that the callback actually fires, with the expected argument where it takes one.